The custom edit text used on the set-password, change-password, login and registration screens is changing how it exposes its typed value. The old property-style reads in these fragments no longer fit. Every screen must keep validating, comparing and sending exactly what the user typed.

Here the confirm button hides the keyboard and shows the empty-field dialog when either field is invalid. It shows the alertPasswordsDoNotMatchText dialog when passwordET.text differs from password2ET.text. Otherwise it calls viewModel.doSetPassword with the email and key arguments and passwordET.text. Those reads use property syntax. Since the component now exposes its value through a method, probably a plain Kotlin function that property syntax does not resolve to, I switch each read to an explicit getText() call rather than reworking the component. The same switch is needed in OnBoardChangePasswordFragment, both registration steps, and the login and forgot-password-email fragments.

The one subtle point is the != comparison. It stays a value comparison only if getText() returns a String. If it returned an Editable or another object, != could differ even for identical input, but RegistrationStep2Fragment joins prefixET.getText() and phonenumberET.getText() with +, which shows that getText() returns a String. A test should cover three cases: matching passwords reach doSetPassword with the typed value, different passwords show the mismatch dialog, and an invalid field shows the empty dialog.